The shared text fields (the secret password field and the grouped-list text row) can't be called cleanly from the Kotlin screens that need them: the vault and backup password prompts, the server editor and the rename sheet. Their leading icon and reveal-key icon use a private icon type instead of Compose's ImageVector, so callers can't hand in a Material icon. The fields also lean on opaque helper classes and byte codes for their remembered state and recomposition. I want them to take ordinary Compose types and behave exactly as they do now: masked at first, reveal toggle, defaults, error and supporting text.

Today the text fields type every icon as IconImage. That covers the leading icon of TextFieldRow, the parameter threaded through TextFieldSurface_R9aVPlw and its content lambda, and the show/hide icon picked in the reveal button. The two reveal-state factories are a FactoryDispatcher built with byte codes 25 and 24. Restart blocks for TextFieldRow are TextFieldLambda instances with a kind byte of 0 or 1. The surface is drawn through ShadowUtilsKt.surface. A Kotlin screen holding an ImageVector has no way to pass it in, and the byte codes give no hint of what they run.

The fix is to make ImageVector the icon type throughout. That means TextFieldRow, TextFieldSurface_R9aVPlw, every private lambda body, and the public bridges textFieldSurfaceRestart, textFieldRowRestart, textFieldRowMyzelRestart, textFieldSurfaceContent and drawSurfaceIcon. Once the type is the real Compose one, a thin Kotlin layer can expose SecretTextField and TextFieldRow with normal defaults and wrap the current composer. SurfaceContentSlot, which carries the leading icon into the surface content, has to switch to ImageVector at the same time, or the bridge signature won't match.

I'm also dropping the indirection classes instead of keeping them and only retyping them. For the remembered factories, a method reference cast to NullaryCallback states directly which state is created. I need to map code 25 to the reveal-state helper and 24 to the surface one, and confirm each still yields a fresh state that starts false. For the restart blocks, a lambda that calls the matching bridge is clearer than a field-heavy class. The mapping matters. The early-return path used kind 0, which leads through textFieldRowMyzelRestart to TextFieldRow$lambda$0. The normal path used kind 1, which leads through textFieldRowRestart to TextFieldRow$lambda$1. I keep that pairing.

Java lambdas need effectively final captures, and actualModifier, actualPrefix, actualTrailing, actualError, actualOptions and actualIcon are assigned in branches. So I copy them, along with the booleans and line counts, into final locals right before building each block. The lambda receives the composer and flags as Object, so I cast them to Composer and Integer. The EMPTY sentinel comparison stays an identity check, but I store it as Object so I no longer depend on EmptySlot. The surface call moves to Surfaces.surface with the same flag arithmetic. Wherever composerImpl goes to a parameter typed Composer (RevealButton and the two TextFieldSurface_R9aVPlw call sites), I cast it explicitly so the call resolves to the intended overload now that Compose's own types are imported.

There are edge cases to cover. A null leading icon must still work, since the secret-field path passes null into the surface and the Kotlin default for TextFieldRow is null. The reveal button must still show ShowIcon while concealed and the hidden icon once revealed, with the matching string. The skip masks and shifted flag words are untouched, so skipping behaviour should not move. Imports of IconImage, FactoryDispatcher, EmptySlot, TextFieldLambda and ShadowUtilsKt go away, and other users of those classes still need a look before anything deletes them.

A test should pin down the following. A secret field starts masked, toggles on the reveal key, and keeps its state across a saved-state restore. A TextFieldRow given an ImageVector renders it as the leading icon. A field with no icon renders without one. Forcing a recomposition through either restart path reproduces the same field with the resolved defaults (modifier, options, prefix and error text) rather than the raw ones.